Setting an item's URL to an empty value while that item has no text makes the property listener fail. It tries to read the empty string as an asset id. An empty URL should be accepted quietly, and the item's label should be left as it is.

In the property listener, when a "URL for Item N" property arrives, the value is stored in linkURLs. If linkNames for that item is empty, the code fills the label with assetMan.GetAssetName of Integer.parseInt on the stored URL. A blank URL reaches parseInt as "", which throws NumberFormatException instead of simply clearing the link. Hosts probably send blank values when a user clears a field or when defaults are set, so this path needs to be tolerated.

The smallest fix is to also require a non-empty value before deriving the name. I'd rather not wrap the call in a try/catch, because that would hide genuinely malformed ids. Non-numeric, non-empty URLs still throw as before, and I'm not widening the change to cover them. The URL itself is still stored as empty, and the label stays blank. A test should set the item's URL to "" and then to a real asset id, and check that the label comes from the asset name afterwards.